Every caller of UserContext.getCurrentUser() writes the same explicit (SimpleEmployee) cast on the result. This happens in controllers such as VirtualFormController, in utilities, and in request advice. The cast is repeated boilerplate. It is probably redundant now that the context accessor is expected to hand back the employee type directly, and it hides the fact that the current user is always treated as a SimpleEmployee. I want these call sites to take the current user without casting. Behaviour and null handling must stay the same, so that the code reads cleanly and compiles without redundant-cast noise.

Today each of the four endpoints in VirtualFormController (saveOrUpdate, getById, getAppForms, getVirtualFieldsByObjId) gets the user by casting UserContext.getCurrentUser() to SimpleEmployee. It then passes that user on to virtualFormService. The same pattern appears across the module: EmployeeUtil, BrowserConfigUtils, VformUtil, ObjUtil, BaseRequestAdvice, several controllers, and a strategy class. The reason the cast exists is that the accessor's return type was probably looser than SimpleEmployee. Assuming the accessor is now typed so that it yields a SimpleEmployee, directly or through inference, the explicit casts are redundant and can simply go.

I prefer dropping the casts at every call site over wrapping them in a helper. EmployeeUtil.getCurrentUser already exists, but routing everything through it would change the call graph, because it delegates to an overload that does extra work. A plain removal keeps each method doing exactly what it did. Null stays null: ObjUtil still checks Objects.isNull and builds a fallback user, and places like EbFormInstallerTestController and EbuilderMarkSDKServiceImpl still dereference the result as before. If the accessor is generic, the compiler still inserts a checkcast at assignment, so a non-SimpleEmployee principal would probably still fail with ClassCastException. The comments in EmployeeUtil and QrCodeController that describe the cast need a look to see whether they still read accurately.

I need to change every remaining occurrence in the project, including files not touched so far, so the pattern doesn't linger. A test should pin down that these endpoints still receive the same SimpleEmployee instance placed in UserContext, and that a missing user still behaves as before.